In the integral (points) centre, the task list rows need checking and probably fixing. Each row should show the task icon, the task title, the points prize and the "做任务" button side by side, with none of them squashed to zero width or overlapping. A repeatable task should also show its daily progress, such as "今日完成0/3". Tapping the button should take the user to the screen where the task is done; a "follow a guitarist" task should open the follow screen. Without this, users cannot see what a task is worth or start it from the list.

The current test class starts the stub backend straight from stubs/backend/data and points every test at that shared folder. That is fine for tests that only read the standard responses. It does not work for a test that needs its own task list response. Writing a custom list.json into the shared stubs would leak into every other test and change the checked-in fixture. So before starting the backend, I copy the whole stub tree into a JUnit TemporaryFolder and start Backend on the copy. Each test can then overwrite one file in its own copy, and the folder is deleted afterwards.

The copy uses Files.walk over the source tree and relativizes each path against the root. I resolve the target with toString() because the source and target paths may not share a filesystem provider, and resolve(Path) can complain about that. Files.walk visits a directory before its contents, so creating directories as they appear means their files always have a parent to go into. Files.copy is called without a replace option, which is fine here because the temporary root starts empty. The walk stream sits in try-with-resources so the directory handles get closed.

The new test writes api/member/points/task/list.json with two entries. The first is a one-off invite task with source 1 and type 1. The second is a follow task with source 3, type 2, a subNote and timesMax 3. This gives one plain row and one repeatable row with a progress counter. I then build IntegralCenterActivity. The list loads asynchronously through the backend, so I cannot simply assert after setup. I loop up to 50 times, idling the main looper and sleeping 50 ms each time, and stop as soon as the RecyclerView has two children. After that I assert exactly two rows.

For each row I look up imgTaskIcon, txtTaskNote, txtTaskPrize and txtDoTask. The test checks that the icon, title and prize each have a width greater than zero. It also checks that they are ordered left to right without overlap: each view's right edge must be at or before the next one's left edge, ending at the button. Checking geometry instead of only visibility is the point here. A layout can report every view as visible while one of them is squeezed to nothing or drawn on top of its neighbour. Both rows must also show "做任务" on the button.

For the content, I use the existing texts helper on the list and check that it contains "[关注一位吉他手] [+5] [今日完成0/3]". That ties together the note, the prize formatted as "+5" and the progress text built from timesMax with nothing done yet. Last, clicking the second row's button must start AttentionFansActivity, so I check getNextStartedActivity's component class name against it. This is the part that shows the button actually routes by task kind and is not just decoration.

Whatever makes this pass lives outside the test. That probably includes the row layout, so the four views sit in one horizontal line, and the adapter's binding of prize, progress text and click routing. Those still need a look; I should not assume which of them is currently wrong. The imports I need are RecyclerView, AttentionFansActivity, Rule, TemporaryFolder, and the nio and stream classes used for the copy and the write.